The empty-state item calls its constructor parameter `allGames`, yet what it holds is a list of `DayCell` values. The caller already names the same list `days`. The parameter should be renamed to match, so readers aren't misled about what the empty state looks at when it searches for a nearest date.

At present `EmptyStateItem` takes `allGames: List<DayCell>` and hands it to `nearestDate(filter.selectedDate, allGames)` twice. Once is in the `isNotEmpty()` check, and once is where it builds `dayContent` with a `FilterUpdater(filter, 2)`. The type shows these are day cells, not games. The only caller, in `GamesListContent`, already passes a variable called `days`, so the name `allGames` is the one odd piece. I could just add a comment or a typealias. But a plain rename to `days` lines up with both the type and the caller, and it changes no behaviour.

The caller uses named arguments, so `allGames = days` has to become `days = days` there. Other construction sites, if any exist, probably need a look too, because the old named argument will no longer compile. The type stays `List<DayCell>`, the order of parameters stays the same, and the `nearestDate` logic does not change. No new test is needed. Existing empty-state tests should keep passing, since the same list still reaches `nearestDate`.